On the growth-record release screen, a teacher can hold to record audio, add a picture from the album, and then delete that picture in the image viewer. After that, the post should still publish with its recording, which should play in the list. Today this path is probably broken: emptying the pictures in the viewer seems to leave the post unpublishable, or to lose the recording, even though the audio alone is a valid post.

The publishAudio test covers two things today. A tap or a slide on the record button saves nothing, and a held recording shows its duration ("3″"), publishes, and plays in the list. It never mixes audio with pictures. My suspicion is that the handler for the image viewer's result (listChanged with a changedImageList) works out whether the toolbar's publish button is enabled from the picture list, and probably the text, but not from the recording. So when the viewer returns an empty list, an audio-only post looks empty. I still need to read the release activity's result handling to confirm this. Whatever the enable check is, it should treat a recording as content in the same way the other paths do. I don't want to special-case the viewer.

The test extends publishAudio rather than adding a new test, because the recording is already in place at that point. After the duration appears, it picks one image through tv_take_from_album. It then waits for pic_recycler_view to show two children, which are probably the picture plus the add tile. It taps the picture's iv_pic to open the viewer and answers with listChanged true and an empty changedImageList. It asserts that toolbar_right_textBtn is enabled, and the existing publish step then checks that layout_audio is visible in the published row. The edge case to keep in mind is deleting the last picture, which leaves the recording as the only content.